FlipboardManager has two redundant ways to reach the same thing. `getConfig()` duplicates `getConfigSetting()`, and `prefs` is just a second handle on `sharedPreferences`. Having both invites confusion and drift. Remove the duplicates so every caller uses the single canonical accessor, with no change in behaviour.

In FlipboardManager, `getConfig()` returns `config`, which is probably what `getConfigSetting()` returns as well; I should confirm that before I drop the alias. `prefs` is assigned the same `SharedPreferences` object as `sharedPreferences` in the constructor. I'm keeping `getConfigSetting()` and `sharedPreferences` as the surviving names. The fragment already reads `fm.sharedPreferences` directly, so consolidating on that name leaves its two preference reads untouched. In `shouldShowBanner()` only the two config reads have to move: `NumberOfTimesToShowGiftOfFlipboardNotificationsBanner` and `EnableGiftOfFlipboardSendFlow`. The strict `<` comparison and the other checks stay exactly as they are.

The rest of the work is mechanical. Every `prefs` user switches to `sharedPreferences`: the `loadContent` runnable, `User.isLoggedIn`, `ImageCacheHelper`, and the test helpers. I still need to search the whole project for any other `getConfig()` or `.prefs` references so nothing fails to compile. For tests, the existing `bannerNeedsAllFourConditions` should keep passing unchanged apart from the field rename. Its cases pin the behaviour: a count of 2 shows the banner, 3 hides it, the closed flag hides it, and a missing uid hides it.